The V2 story wall fragment does not build against the project as it stands. It refers to a presenter class, a bundle type, profile helpers, settings, live-room calls, a preloader, a red-point manager, dialog and clipboard helpers that either have other names or take other parameters. The fragment needs to compile and behave as intended, with the same sections, taps, long presses, paging and debug sheet. It also has to be drivable from its host: the host should be able to show the wall's top shadow when its header collapses, and its refresh button should scroll back to the top and reload missed stories.

The fragment was written against names that do not match the rest of the code. It builds `StoryWallPresenter2` where the presenter is `StoryWallPresenterV2`. It types bundles as `WallStoryEntry` and reads `category` and `contact`, but the model is `StoryBundle`, with `type` and `owner`. Paging goes through a `WallPageRequest` object, but the presenter's `fetchRemoteStoryBundles` takes a direction and two booleans. On the live side it calls `liveManager().getRoom` and `prepareEnterRoom`, the preloader is `storyPreloader()`, and the badge is `redPointManager().node(...)`. So the work is mostly a faithful port onto the real APIs, not a redesign. I want each call to keep its meaning.

Paging is where the meaning matters most. The presenter's `onCreate` starts with `DirectionFlags.next` plus pre-download and delete-existing, so the first-page fetch in `loadMissedStories` should send `next, true, true`. Load-more near the end of the list should send `next, false, false`, so nothing is pre-downloaded and nothing stored is replaced. The live-room path also needs care. An off room still shows the sheet with a profile link. The owner's display name now comes from `ChatUserProfile.findUserProfile(...)?.displayName()`, and it falls back to the owner id when no profile is stored. For a live room, I set `liveStreamingManager.previewRoomId` before launching through `LiveStreamingActivity.LAUNCHER`, which replaces the old `prepareEnterRoom` step. The red point is now cleared with a single `badgeManager.clearNode` call.

Several callees take positional arguments, so Kotlin named arguments will not work with them. That covers `LiveActionSheet.show`, `MoreActionDialogFragment.FACTORY.newInstance`, the `MoreAction` constructor and `ShotPlayActivity.Companion().startShotPlay`. I spell out every argument and add comments saying which slot holds what. The shot-play call is the riskiest. The user id, scene value, start view, shot scene, corner radius and player stat have to land in the right positions, and the bundle id goes in the one long slot. Getting one slot wrong would compile and still misroute. The adapters and the inline player helper now take an extra trailing `0`. What that value means is unclear, and I keep it at zero. `ConcatAdapter` needs an explicitly typed list because the base adapter extends the raw `RecyclerView.Adapter`.

The long-click handler's `when` is used as an expression and has only a `StoryWallItemData` branch. Other row kinds need an `else -> false`, so the press is not consumed. The debug sheet now reads the `FeatureSwitches.storyBundleDebugInfoSetting` value. It looks up the uid through `ChatUserProfile.findContactByPublicId` and takes `displayIndex` as the local index. It treats `bundleType == 2` as editor choice, which is probably what the old `isEditorChoice()` extension checked, and I should confirm that. A null bundle still has to print nulls, not crash.

For the host I add two thin entry points. One shows or hides the top shadow when the header collapses. The other is refresh, which is simply `loadMissedStories`. Reusing the existing method keeps the refresh rules in one place: scroll to top, delete stories that are not selected, and re-fetch only when fewer than three missed items remain and the loader is syncing. The host fragment still has to be wired to call them, and that needs a look. The presenter's `isSyncing` also has to be a function for `storyLoader.isSyncing()` to resolve.

Tests should pin down the following:
- load-more sends `next, false, false`, and the first-page fetch sends `next, true, true` only under the under-three-and-syncing condition
- `type == 1` selects `HOME_WALL` and `STORY_MYM`, and everything else selects the story-wall values
- the shot-play call receives the bundle id and the owner's public id
- a long press on a non-bundle row returns false
- the off-room sheet falls back to the owner id when no profile is stored